When a call ends, the capture processors owned by Preferencias stay running, and the players created for incoming streams are never closed. The next call then starts from leftover state. A hang-up that comes while the processors are still being realized can also let the call's transmission start anyway. What is wanted is that ending a call stops the capture, so the next call can start it again, and releases that call's incoming players. A call hung up before its processors are realized should start no capture at all. Tests should pin both behaviours down.

Right now Llamada's shutdown disposes the RTP sessions, pauses briefly and hides the window. It never stops processorAudio or processorVideo, and the Players made in RX for each new receive stream are created and realized but never kept anywhere. Nothing can close them. The processor-readying step returns only !fallo, so a hang-up during realization can still count as success and TX can go on to start transmission.

The processors belong to Preferencias and serve the next call, so closing them in Llamada would be wrong. I only stop them. I keep the players in a Vector as they are created and close them all at shutdown. I also make the readiness check require that the processor has actually reached Controller.Realized. On the RX side, if session creation throws partway through, the managers already initialized should be disposed so a retry can bind the port again.

In LlamadaTest I move DispositivosDePrueba.registrar() into a @BeforeAll, because a new test needs the test devices as well. That test, colgarAntesDeRealizar, sets solicitaColgar before calling TX. It then asserts that both Preferencias processors stay below Controller.Started. This runs without the two-address assumption the full call test needs. In the existing two-sided test, after both calls call salir, I assert that llamante's audio and llamado's video are below Started. That pins down that ending a call stops the capture rather than leaving it running.